When a file is opened, renamed or deleted from the navigator popup, the chosen path sticks around. A later File > Open, Rename or Delete from the menu then acts on that stale path instead of asking with a file chooser. This can delete the wrong file. Each popup choice should apply to one action only.

Today the popup stores its path with setSelectedPath, and OpenFile, RenameFile and DeleteFile read it through getSelectedPath but never clear it. The path lingers until something resets it. The root popup menu also sets the panel's selectedPath rather than nothing. The tests work around this: they call setSelectedPath(null) by hand before running actions.OpenFile and actions.RenameFile. Those calls hide the bug rather than test the behaviour.

I'll have each command clear the selected path right after reading it, so the path is consumed once. The root popup will set null. In OpenFile the title update also has to move out of the success branch, so the title is right whichever way the open ends. With that in place, the manual resets in the test can go. I'll add a check to the popup test: after opening Popup.xml from the popup, actions.DeleteFile must show a dialog containing a JFileChooser. Cancelling it must close the dialog and leave Popup.xml still on disk.